The local variables in MathUtils3 carry names that have nothing to do with what they hold. Accumulators are called region, thevoid, currentlyactive or transformer. The starting divisor in the prime checks is someone. The palindrome strings are entity, metadata and replacer. A zero fallback is thevoid. Anyone reading these methods has to work out each variable's role from scratch, which slows review and invites mistakes. I want every such local renamed to say what it holds, with each method's behaviour left exactly as it is now.

The class is a collection of small utilities: sums over int arrays, with or without conditions; trial-division checks named isPrimeFromN that start at a fixed divisor; case-insensitive palindrome checks; and switch-based helpers that return either a picked value or zero. The logic in each is simple, but the local names hide it. A running total is region in the sumIfEvenLength variants, thevoid in sumElements, currentlyactive in sumForEach and transformer in the sumByModThree methods. The lowercase text is entity, and its reversal is metadata or, in one case, replacer. The first divisor is someone. The literal zero in the mod-based return is also thevoid, so the same odd name means two different things in different methods.

I'm fixing this by renaming in place, one method at a time. Accumulators become sum or total. I keep total where a method already speaks of a total, such as sumElements with its "calculate total" comment and the sumByModThree methods. I use sum in the plain summing loops. In the prime checks the divisor start becomes start. In the palindromes the strings become lower and reversed. In the switch helpers the fallback becomes zero, so the expression reads mod == 0 ? pick : zero.

I considered going further. I could fold the zero local into a literal, merge the duplicated sumIfEvenLength and isPalindromeIgnoreCase variants, or drop routeE and the routeE * 3 > 0 guard. Each of those is a real change in structure, and they would make this harder to review than a pure rename. routeE is also unclear, but it still reads as a length, so I leave it alone here. I keep this pass strictly to names.

The main risk is shadowing or collisions. Every renamed variable is a method local, and I have to make sure no parameter or field in the same method already uses sum, total, start, lower, reversed or zero. In the prime methods the parameter is candidate and the loop variable is divisor, so start is free. In the palindromes the parameter is text. In the sum methods the loop variables are value, score, q, i and b, so none clashes. The existing comments about Math.sqrt and surrogate pairs refer to expressions, not names, so they stay correct.

No other file should need to change, since locals are not visible outside their methods. Still, I'd grep the file once more for any remaining region, thevoid, someone, entity, metadata, replacer, currentlyactive or transformer that I missed among the many copied variants.

Since behaviour must not change, tests should pin down current outputs rather than new ones. The sum methods should return the array total only under their existing conditions: an even length for sumIfEvenLength, and a length divisible by 3 for sumByModThree. An isPrimeFrom method should return false for a candidate below its start. The palindrome checks should return false for null or empty input and should ignore case. Running the same cases before and after the rename confirms the change is purely cosmetic.